The Java, C# and C/C++ shallow parsers each carry their own copy of the same machinery. Every one filters comments from the token list, keeps a token cursor with small lookahead and consume helpers, skips unknown constructs, and parses blocks, unbraced bodies of control statements, do-while loops and expression scans the same way. Every fix or tweak to this shared logic has to be made three times, and the copies already differ slightly. I want this common logic kept in one place. Each parser should produce exactly the same entities as it does today.

Right now CsShallowParser is standalone. Its constructor filters out comment tokens plus PREPROCESSOR_DIRECTIVE and PRAGMA_DIRECTIVE tokens into an unmodifiable list. It keeps its own position field, and it defines is, isAt, isIn, hasText, consume, entity, afterMatchingClose, skipUnknown, parseStatements, parseBody, parseBlock, parseDoWhile, scanToSemicolon, scanNested, scanBraces and the Body record. The Java and C++ parsers have near-identical copies: the same skipUnknown, the same parseStatements loop that stops at RBRACE, and the same do-while handling. C++ also has a textAt helper. Only parseStatement and scanExpression really differ per language.

The block and body logic cannot become static utilities, because it moves the shared position and has to call back into the language's own parseStatement. For example, parseBody loops over parseStatement until it reaches a non-META, non-continued entity. scanBraces and scanToSemicolon likewise call scanExpression repeatedly. That makes a template-method base class the natural fit. I'll add a BraceShallowParserBase with parseStatement and scanExpression as abstract hooks, and with parseStatements, parseDoWhile, the body and block parsing, the bracket scans and the Body record as concrete protected methods. It sits on ShallowParserBase, whose constructor drops comments and which probably holds tokens, position and the cursor helpers (is, isAt, consume, entity, afterMatchingClose, skipUnknown, textAt). I still need to check that every helper C# uses, including isIn and hasText, is really there with the same semantics. hasText in particular must keep requiring an IDENTIFIER token, since C# relies on it for contextual words.

In CsShallowParser, the constructor now only removes the two directive types and passes the rest to super, which removes comments. The order of the two filters does not matter, so the resulting list and the token indices the entities refer to stay the same. parseStatement and scanExpression become protected with @Override, because the base declares them protected abstract and an override cannot narrow visibility. All the removed private helpers are then resolved from the base. The C# callers of parseBody, parseBlock, parseDoWhile, scanBraces, scanNested and scanToSemicolon keep compiling only if those have the same signatures in the base, and only if Body still exposes children() and completed(). The imports of CollectionUtils, UnmodifiableList, ETokenClass and TokenStreamUtils go away.

The Java and C++ parsers get the same treatment. Their constructors collapse to super(tokens), since their only filter was comments. Their parseStatement becomes protected, and their copies of parseStatements, skipUnknown, textAt and the do-while parsing are deleted. C++ keeps importing TokenStreamUtils for its own uses. Any remaining caller of a deleted private helper will show up as a compile error, which is a useful check.

A few places need care. The C# copy of skipUnknown had a slightly different comment from the Java one, but the code was identical, so one shared version is fine. I also need to confirm that the Java and C++ copies of parseBody and the bracket scans match the C# versions exactly, including whether parseBody stops at META entities and whether scanBraces skips semicolons and unbalanced closers. If one language differed, it must override rather than silently change behavior. A parser that still declares its own private field named tokens or position would shadow the inherited one and split the state, so none may remain.

Tests should show that the entities are unchanged for each language. For C#, they should pin down that comments, preprocessor directives and pragmas are all absent from the entity token ranges. For all three languages, they should cover do-while with and without a trailing semicolon, unbraced if/else bodies with attributes or labels in front, initializer braces containing lambdas, and a stray top-level closing brace being skipped.